The login screen and the other sign-in and password screens misbehave in three ways. The chosen language does not take effect on the screen being opened. When a user has never picked a language, the app falls back to an empty locale rather than the device language. When a login response cannot be used or fails to parse, the progress spinner keeps spinning and the screen looks stuck. Network queues and the login timer also keep running after the screen is closed. The wanted outcome is correct localisation on first display, a spinner that always stops on failure, and screens that clean up their work when destroyed.

In the login activity, onCreate inflates the layout before calling loadLocale. So the inflated strings resolve against whatever configuration was active before, and the stored language only shows after a recreate. loadLocale reads "app_lang" with an empty-string default, which builds a Locale from "" when nothing is saved. The time request is sent on its own new RequestQueue, separate from the activity's queue field. Nothing stops either queue, and the timer is never cancelled when the activity goes away. In the response handling, the non-success branches show the "something went wrong" toast but leave login_progress visible. The catch block only prints the stack trace.

I'll call loadLocale before setContentView. I'll default "app_lang" to Locale.getDefault().getLanguage() so first-run users keep their device language. I'll send the time request on the shared queue. Then a single onDestroy that calls queue.stop() and timer.cancel() covers all network work. One queue per activity, created in onCreate, beats stopping several ad-hoc queues. I'll hide login_progress in both failure branches and in the catch. The catch gets no toast here, matching its existing print-only behaviour apart from hiding the spinner.

The same locale ordering, default language and long-lived queue apply to the sign-up, forgot-password, OTP and new-password activities. Each builds its RequestQueue in onCreate and stops it in onDestroy, and I'll update those too. Stopping the queue does not cancel requests already dispatched, so late callbacks may still arrive. That is worth a look. It also depends on timer being non-null by the time onDestroy runs, which I still need to check. Tests should confirm that a stored language shows on first inflation, that an unset preference follows the device language, that the spinner is hidden after an unsuccessful or malformed login response, and that destroying the activity stops the queue and cancels the timer.